When the add-shape screen opens, it picks a random starting shape from a hard-coded count of 60. That number can drift from the actual number of mask stickers and pick a missing or wrong shape. The random pick should follow the real sticker count.

In AddShapeActivity the initial selectSticker comes from r.nextInt(60). makeSticker(selectSticker) then renders it into shapeImageview, with the alpha set to 235. The literal 60 is a second copy of how many mask stickers exist. If the set of stickers grows or shrinks, the random index can land past the end, or it can never reach the newer shapes. I want the bound to come from Consts.MASK_STICKER_NUM, which is the shared count. That way the starting pick and whatever else sizes the shape list, probably ShapeStickerAdapter, agree. The only other code change this needs is the import of Consts.

nextInt's upper bound is exclusive, so the range becomes 0 to MASK_STICKER_NUM minus one. I should confirm that MASK_STICKER_NUM is really 60 today, or else the actual resource count. The comment above the call still says "0..59" and should be reworded to refer to the constant. A test should check that the chosen index always stays below MASK_STICKER_NUM and that makeSticker returns a bitmap for every index in that range.